Several Robolectric job tests in the app.databinding package each carry their own copy of the same plumbing. Each one builds a context wrapped in AppTheme and inflates a data-binding layout into a detached FrameLayout. Each one reads a TextView's text and reaches into the root's first child group for views the binding keeps private. The copies have already drifted slightly, for example in whether text takes a View or a TextView. The tests should share one set of these helpers so that a change to setup happens in one place.

In CourseJobsTest the ctx field is built with a ContextThemeWrapper over RuntimeEnvironment.getApplication() using R.style.AppTheme. A private generic inflate calls DataBindingUtil.inflate with a new FrameLayout parent and attachToParent false. A private text(TextView) turns the text into a String. The field(b, index) helper walks from b.getRoot() to child 0 and then to child index. SchoolSiteJobsTest and SettingsJobsTest repeat nearly the same code, and SettingsJobsTest's inner is just a two-line variant. The duplication is the whole problem here. Nothing is broken, but every copy has to be kept in step with the others.

I'm moving these into a package-private final class with static helpers (context, inflate, text, inner) and importing them statically, so the call sites in test bodies stay unchanged. CourseJobsTest still needs ctx for the dialogs, so I keep the field but set it from context(). I keep its local field(ViewDataBinding, int) because it returns a TextView, and I make it just cast inner(b, index). The shared text takes a View and casts it. Existing calls that pass a TextView still compile. One subtlety is that the shared inflate creates its own themed context on each call. That should be equivalent, because the theme and application are the same, but ctx and the inflated views no longer share one wrapper instance. I don't expect any test to rely on that.

After the move, the imports for ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil and RuntimeEnvironment become unused and have to go. ViewGroup may still be needed elsewhere in the file, which I should check. The other job test files get the same treatment. The existing tests are the check: they should pass unchanged against the shared helpers.